The recompose-restart class for the screen scaffold and the top bar still refers to the modifier, composer, lambda, function and Unit types through project-local names, and to the old view-model package. ScreenLayout.ScreenContent and the rest of the UI layer now use the real Compose and Kotlin types and app.nativead.NativeAdViewModel, so this class no longer lines up with the functions it restarts. It should use the same types as its callers and callees, so the module builds and recomposition restarts keep working. Its behaviour for both kinds must not change.

ConfigurableContent is a single class that serves two restart targets, chosen by its constructor. Kind 0 stores a modifier, the view model, two slot functions, a background colour, the hide-navigation flag, a composable lambda and the changed/default flags, and reruns ScreenLayout.ScreenContent. Kind 1 stores a NavigationState and a String in the same leading and trailing fields and reruns F1_2.g. invoke switches on kind. For kind 0 it takes the composer from the first argument, ORs 1 into changedFlags and passes that through FlowBuilder.updateChangedFlags, calls ScreenContent, and returns Unit.INSTANCE. Today every type in that path is a local name: ComposeModifierChain, runtime.Composer, ComposeLambda, the ComposableContent interface, base.Unit, and viewmodel.NativeAdViewModel.

The problem is the mismatch. ScreenContent now takes androidx.compose.ui.Modifier, Function2 slots, ComposableLambda and androidx.compose.runtime.Composer. The view model now lives in app.nativead. F1_2.g is a Kotlin @Composable function that takes Modifier, NavigationState and the view model. The kind 0 call therefore passes arguments of the wrong static types, and the class's own interface no longer matches what ScreenContent expects for its topBar and bottomBar slots. There is also a separate class named app.compose.ComposableContent, which now implements Function2. Keeping an interface with that same simple name under functions invites confusion.

My approach is to change the types and leave the logic alone. The fields, both constructors and the casts in invoke move to Modifier, Function2, ComposableLambda, the androidx Composer, kotlin.Unit and app.nativead.NativeAdViewModel. The class implements kotlin.jvm.functions.Function2 directly, which is what the Compose runtime calls on restart, and the @Override comment is updated to match. I keep FlowBuilder.updateChangedFlags as it is. It is not part of this type move, and other code still imports it from runtime. I also considered splitting the class into two, one per kind, which would let the leading and trailing fields carry proper types instead of Object. That would change how callers construct it and is a separate piece of work. For now the Object fields and the doc comments explaining what each kind stores stay, with the comments updated to say Function2.

The edge cases carry over. The casts in invoke still throw if the kind and the stored type disagree. Kind 1's parameter order, with NavigationState before the view model, stays different from kind 0's, and that is easy to get wrong at a call site. The incoming int argument is still ignored, and the `| 1` that forces defaults to be recomputed is untouched. I still need to check that the kind 1 branch calls F1_2.g with arguments in the order and of the types its Kotlin signature now declares, including how the colour is passed as a long.

Other things also need attention. Every place that constructs ConfigurableContent has to pass the new types. That is probably ScreenContent's end-restart-group update block and F1_2.g's equivalent. Any remaining import of functions.ComposableContent, ui.ComposeModifierChain or lambdas.ComposeLambda elsewhere in the module has to go the same way, or the build will fail. I also need to look at whether anything still depends on the old interface before dropping it.

A test should pin down three things. First, that the module compiles against the real Compose types. Second, that a kind 0 instance, when invoked, restarts ScreenContent with changedFlags | 1 run through updateChangedFlags and the same default flags, and returns Unit.INSTANCE. Third, that a kind 1 instance restarts the top bar with its title and navigation state intact. A recomposition test is a good fit: change state that ScreenContent reads and check that the scaffold and the top bar render the same as before.